The approval snippet sync's insert step uses placeholder local names, `list2` for the filtered page of snippets and `mpApproval` for the number of rows inserted. This makes the flow hard to follow when reviewing or debugging sync. The names should say what the values hold. Behaviour must stay exactly as it is.

Today the insert step takes `result.value` and keeps it as a list of `IApprovalSnippet` only if every item is one. Otherwise it uses null, so the whole page is dropped. It logs the size, reloads cached messages when `refresh` is set, and collects addresses. It then calls `owner.insertSnippets` and falls back to 0. It always calls `updateLastSynced` and passes the count to `onPostExecute`. The names `list2` and `mpApproval` say nothing about this. I'll rename them to `snippets` and `insertedCount`, which match the log text and what `onPostExecute` receives.

This is a rename only. The all-or-nothing filter, the null-to-0 fallback, the ordering of `loadMessages` before `insertSnippets`, and the unconditional timestamp update all stay the same. Both names are local, so nothing outside the function needs to change. I'll keep the `run` block as it is. It names `snippets` directly and doesn't use the receiver, which is odd but harmless, and changing it isn't part of this rename. Existing tests should pass without change. A useful check is that a page containing any item that isn't an `IApprovalSnippet` still gives 0 and writes nothing.